When sublots are consumed for several order step inputs, a warehouse failure on any position other than the last is lost. Later successful positions overwrite it, so no error is shown and the complete button stays unlocked. Any failed position should surface its error.

Right now the loop over osis assigns the result of consumeSublot(osi) straight to warehouseException on every iteration. If an earlier position fails and a later one returns null, the null overwrites the earlier failure. The check after the loop then sees nothing, so setLastWarehouseExceptionAndError with CONSUME_SUBLOT_WAREHOUSE_ERROR_MSG_ID is never called, and the caller does not lock the complete button. The comment even admits that only the last position's result is checked.

I'll keep each iteration's result in a local and only overwrite warehouseException when that result is non-null. The variable then holds the most recent failure across all positions. I am not collecting every failure, because the model takes a single exception and message id. I am also not stopping at the first failure, because the remaining positions should still be consumed as before. I'll reword the comment to match. A test should cover a failure on a first position followed by a success, and expect the error to be reported and false returned. It should also check that with two failures the later one is the one reported.